The flowcharts drawn for Python-style loops over arrays are wrong. The generated indexed loop assigns the element in its update step, so the element is only fetched after the body has already run. The element should instead be taken at the start of each pass through the body. Separately, a class's decorators leak into the titles of its methods: a method in a decorated class shows the class's decorator as if it were its own.

ForNode.createForEach currently produces the update text "x=items[α],α=α+1". An update only runs after the body, so the first pass reads an unassigned element. I will make the update just "α=α+1" and put a proc statement "x=items[α]" at the front of the body. Adding the child and rotating the child list by one puts it first without needing a new insert method on BlockNode. The ModelVisitor path currently replaces child 3 of the loop with the parsed body, which would throw the new statement away. It has to append to the loop's body instead. Other builders that set the body may need the same look. The TreeBuilderTest and DoxygenVisitorTest expectations change so the element assignment appears as the body's first statement.

In TreeBuilder, memberStack collects decorators and asyncStack collects async markers. Both stay live while a class or function body is visited, so the class K's "@reg" ends up in the title "@reg@staticmethod async run". I will save both stacks and replace them with fresh NameStacks while visiting a function body, then restore them afterwards. For a class body I do the same with memberStack. That way a decorator or async marker titles only the item it is attached to. The test must pin "K# @staticmethod async run(x)", keep the decorated-def structure inside the body unchanged, and check that plain() gets no prefix.